Several inner classes in QQUserModule use parameter names that say nothing, or say the wrong thing: paramLooper in the LoginHandler and AuthHandler constructors, loginRequest for a LoginParams value in LoginResponseCallback, and arg0 for the UiError in the QQ login callback's onError. Readers have to work out what each parameter is. The parameters should carry plain names that match their types, with no change at all to behaviour, log text or login reporting.

Right now LoginHandler and AuthHandler take a Looper named paramLooper and pass it straight to the Handler super constructor. LoginResponseCallback takes a QQUserModule.LoginParams named loginRequest and stores it in callbackParams. That name suggests a request object it is not. The login callback's onError(UiError arg0) builds a QQLoginRecord with platform 1, ret 1, flag 1002. It also builds a message from arg0.errorCode and arg0.errorDetail, then calls notifyLogin and reportLogin. I rename these to looper, loginParams and uiError. Each name simply follows its type. I rename rather than restructure, because each use is a single local pass-through and nothing else needs to move.

Edge cases are few but real. In LoginResponseCallback the new loginParams parameter must not shadow a field I actually mean to read. The constructor assigns through this.callbackParams, so it stays correct. The other callback class keeps its own this.loginParams field, which is a separate scope and is unaffected. In onError I have to replace every reference to arg0, or it will not compile. The message string "QQLoginCallback onError " plus the code and detail must stay byte-for-byte the same, because something downstream probably parses or shows it. No callers change, since Java parameter names are not part of the signature. A test only needs to confirm the module still compiles and that onError still reports flag 1002 with the same message format.